The user setup screen loads its slogan, the age-label template and the date-of-birth field backgrounds by raw integer resource IDs. These numbers say nothing to a reader, and they break silently whenever resource IDs are reassigned, so the wrong text or drawable could show up. Make the screen refer to its resources by name, the way other screens in the app are moving to, with no change to what the user sees.

In UserInitializeActivity, the default slogan is read with getString(2131886327) when no logo text preference is set. The age template in updateDobDisplay comes from getString(2131886503). dobTextView switches its background between 2131231212 during setup and 2131231211 once the date of birth is shown. Nobody can tell what these are without looking them up, and they only stay correct as long as the generated R values never shift. I am mapping them to R.string.login_page_logo_text, R.string.profile_age_years, R.drawable.dob_background_empty and R.drawable.dob_background. That needs an import of com.solritra.R, which this file does not have yet. Other activities are getting the same treatment, so referencing R directly matches where the codebase is heading. Adding local constants would only hide the same magic numbers one step away.

The behaviour has to stay exactly the same. The null-context fallbacks to an empty string remain. yearTextView still stays visible with an empty label when the template is missing. The preference branch for the logo text is unchanged. I should check that each name really resolves to the ID it replaces, because swapping the two dob drawables would invert the empty and filled states. A test should check that the default slogan and the formatted age text match the named resources, and that dobTextView shows the empty background at setup and the filled one after updateDobDisplay.